The shared constants object mixes naming styles. Most of its mutable properties and plain values use capitalised names like FilterText, ProjectId or ContentTypeValue, while their neighbours such as userId, taskId and groupId are lower camel case. These capitalised names read like types, and at least one is identical to a model class's name, which makes call sites confusing and sets off style warnings. I want these properties to follow normal Kotlin property naming, with every Kotlin caller updated. Values, defaults and behaviour must stay exactly the same.

The constants object is a bag of process-wide state: header names for requests, request codes, filter and header strings, and flags such as TaskAdded and FromNotification that activities flip to signal each other. It also holds shared lists like ProjectMembersData and InvitedMembersData. Some entries are lower camel case (userId, taskId, groupId, memberListSize, imageBaseUrl, reopenOrIssue), but many are capitalised. The result is that Constant.ProjectId sits next to Constant.taskId, and the reader has to remember which style each property uses.

The worst case is ProjectMembersData. It is a property of this object and also the name of a response model class that callers use as ProjectMembersData::class.java. A capitalised property with a class's name makes every call site ambiguous to read. Values like Width, Height, Zero and All look like types or enum members, not mutable globals. Kotlin's convention gives upper-case-style names only to constants and deeply immutable values, and most of these are var, so lower camel case is the right target.

I considered going further and turning the true constants (the header names, the JSON content type, the fixed status strings) into const val with screaming case. That changes their form as well as their names and is a separate decision, so I keep the scope to a pure rename. Every value and default stays the same. userId still starts at -999, the request codes keep 101 through 107, and the strings "mytask", "my-all-tasks", "Content-Type", "access_token" and "application/json" are untouched. The shared lists are still the same single instances, so the comment about in-place mutation is still true. The KDoc on the header name mentions ContentTypeValue, so it needs to point at the renamed property. A few capitalised entries, Issue, ReOpened, InvalidToken and the two StepView heights, are outside this pass and still need a look afterwards.

Most of the work is in callers. Every Kotlin reference to a renamed property stops compiling until it is updated. That includes activities like ProjectDetailsActivity, which builds its member URL from Constant.projectId, and ReopenOrIssuesActivity, which reads Constant.nextActivityHeader. Dialogs such as AddGroupDialog, fragments and adapters need the same treatment. The compiler will find them all, which is the main safety net. Java callers should probably be unaffected, because a Kotlin property's getter capitalises the first letter either way, so ProjectId and projectId both expose getProjectId. That is worth checking anywhere Java touches these fields.

I also need to watch for shadowing. Names like timeZone, width, height, all and count can collide with locals, parameters or Android members inside an activity that imports or qualifies them loosely. Any unqualified use has to resolve to the intended symbol, so I will keep the Constant. prefix at call sites rather than use star imports. Request-code handling deserves care: onActivityResult branches compare against createTaskCode, detailsRequestCode and the others, and a missed or swapped rename there would route results to the wrong handler.

A clean build across all modules is the primary check. Beyond that, a small unit test should pin the behaviour the rename must not disturb. It should check that the seven request codes keep their values and stay distinct, that userId defaults to -999, and that the header names and content-type string are unchanged. It should also confirm that projectMembersData and invitedMembersData are separate list instances.